Every screen with a verification-code countdown keeps its own timer field and has to remember to cancel it in onDestroy. This is duplicated and easy to forget. The countdown should stop by itself when its screen goes away, so activities need no cleanup code.

Today ForgetPwdActivity stores a TimeCount in a field. It starts a 60000 ms countdown in 1000 ms steps from startTimeCount and cancels it in onDestroy. The same pattern is copied into the register, change-phone, change-phone-new and login-code screens. The timer holds the button and keeps ticking after the screen dies unless each activity cancels it. My fix is to let TimeCount tie itself to the lifetime of its button. It registers an attach-state listener on the button, cancels itself when the button is detached from the window, and unregisters in onFinish. I prefer this to a shared base-activity hook because the button's window is exactly the lifetime that matters, and the activities need no bookkeeping at all.

After that, each activity only creates and starts a local TimeCount. The field and the onDestroy override go, except in LoginCodeActivity, which keeps its onDestroy for mPresenter.shunDown(). One edge case needs checking: if startTimeCount runs again before the first countdown finishes, nothing cancels the earlier timer until the button is detached, so two countdowns can both update the button. It is probably worth confirming that the button stays unclickable while counting, which would rule this out. A test should pin down that finishing the activity mid-countdown stops the ticks, and that a countdown that completes normally no longer listens to the button.